When a card's download button is pressed for a reserved game, the report goes out, but the server's answer, a plain number in "data", is probably not read as a whole number. Code that expects an Int likely breaks, so a numeric answer should arrive as an integer.

Today parseData in BaseProtocol returns null when "data" is missing and passes the text straight through when the result type is String. For every other type it hands the text to Gson. When the type is Object, Gson probably turns a bare number such as 0 into a Double. The download-report answer is very likely declared untyped, so its 0 becomes 0.0, and anything reading it as an Int probably fails. I could fix that at each caller, but a plain number is only a problem for untyped results. So I add one check in parseData: when the type is Object and the value from opt is already an Integer, return it unchanged. Typed results and String results keep their current path.

The test currently answers every path with an empty map, so the report's answer is never really parsed. I make it answer "/go/game_act/report_download" with a result of 0 and data of 0. After the click, it should still confirm that "g11" is sent as game_id. Then it should idle the main looper a few times, so the answer is delivered and read as an Int without error before the task is removed.